The live home header views still use the old hook names for binding data and for hearing about visibility, so they no longer fit the shared header base view. They need to fit it again, so that data binding and exposure reporting keep working for the match header.

In init, LiveHomeHeadMatchView gets HomeLiveRoomViewModel from the hosting FragmentActivity and calls dismissProgressDialog. It then calls observeViewModel to start binding. It also overrides onVisibleToUserChanged, which first stores the flag in mVisibleToUser so that exposure can be reported once the view is shown. The base LiveHomeHeadView is probably moving to a data-binding hook called onBindData and a visibility hook called visibleToUser. If the subclass keeps the old names, its override either stops compiling or is never called, and exposure silently breaks.

I will rename both the call and the override instead of keeping forwarding aliases. Aliases would leave two entry points, and it would be unclear which one the base calls. LiveHomeHeadRandomView needs the same rename in its init, and any other subclass still needs a check. The order stays the same: get the view model, dismiss the dialog, then bind. The visibility handler must still store mVisibleToUser before anything that reads it. A test should confirm that binding runs once after the view model exists, and that toggling visibility updates mVisibleToUser before exposure is reported.